BaseFragment still depends on helpers that the base layer is moving away from. These are BaseApplication.getAppContext(), app.util3.ScreenInsetHelper for the notch height, and routing toasts through BaseActivity's own toast method. Other modules are moving to the shared application and toast entry points. The fragment base class should follow so the whole codebase agrees and the old helpers can be dropped.

Right now closeSoftInput looks up InputMethodManager through BaseApplication.getAppContext(). The app_bar padding logic asks ScreenInsetHelper.getNotchHeight() with no arguments. The toast method casts activity to BaseActivity and calls its toast, so for a fragment hosted in anything else the message is probably silently dropped. Neighbouring code is already being pointed at BaseApplication.app, BaseActivity.context/activity and ToastUtils.toast, so BaseFragment is the odd one out.

I'll use BaseApplication.app for the system service. For the notch I'll call ImmersionBar.getNotchHeight with the fragment itself, which ties the measurement to this fragment rather than to some global state. The padding is still only applied when the height is positive. For toasts I'll call ToastUtils.toast(message, duration, activity). That passes a null context through without the default fallback, and it drops the BaseActivity cast. A null message is still filtered by message?.run. The imports change from ScreenInsetHelper to ToastUtils and ImmersionBar. A test should check that toast works from a fragment whose host is not a BaseActivity. It should also check that the toolbar padding only changes when a notch is reported.